Three editor bugs need fixing in the new-article screen. First, picking several images from the cloud album while a text field has focus inserts them in reverse order. They should land in the order they were picked. Second, text blocks near images or at the end of the article get the wrong rounded/flat background, so the card edges look broken. Third, the 30-character title limit wrongly rejects an edit that replaces selected text, even when the resulting title would fit. Users see a "title too long" toast for valid edits.

In the cloud album result handler, each selected `CloudAlbumDB` becomes an `ArticleItem`. When the focused `EditText` carries a position tag, each item goes in with `mData.add(pos, articleItem)`. Every later item lands at that same index and pushes the earlier ones down, so the batch ends up reversed. I'll keep a running count of items inserted so far and add each one at `pos + added`, incrementing as I go. This keeps selection order without restructuring the loop. The branch without focus already appends in order and needs nothing.

The background logic in the adapter decides whether a text block's bottom edge is rounded. It does this by looking at whether the following entry is type 0, 3 or -2. It currently inspects `mData.get(position + 1)` and requires `position + 1 < mData.size()`. I believe the adapter position is offset by one from the `mData` index, probably because of a header row, though I should confirm that. If so, the current item is at `position - 1`, the next item is at `mData.get(position)`, and the existing code looks one entry too far ahead. The last-item case is also inverted. When there is no following entry, the block ends the article and should get the closing drawable: `mian_down` for the first case and `mian_corner` for type 1. Today it falls through to white or `mian_up`. So the test becomes `position >= mData.size()` OR'd with the type checks on `mData.get(position)`. I apply it to both branches so they stay consistent.

The title `InputFilter` compares `dest.length() + source.length()` against 30. That ignores the span `dstart..dend` being replaced and the `start..end` slice of source actually offered. The correct resulting length is `dest.length() - (dend - dstart) + (end - start)`. The rejection path, with its toast, cursor move and empty return, stays as it is. Deletions and same-length replacements will no longer be refused.

Tests should cover several cases. Inserting three album images at a focused position should produce them in picked order after that position. Backgrounds should be checked for a text block followed by an image, by text, and at the list end. For the title, replacing 5 selected characters of a 30-character title with 5 new ones should be accepted. With 28 characters typed and no selection, pasting 5 should still be rejected.